The wallet top-up presenter still uses the older base checkout service type for its local copies of `checkoutService`, in the mobile-money launch path and in `open3DSUrl`. It should use `CheckoutService` instead, so the presenter matches the checkout type the rest of the code works with and keeps building as checkout code is consolidated.

Today, in the top-up result handling and in `open3DSUrl`, the presenter copies `checkoutService` into a local declared as `BaseCheckoutService`. It then passes that local to `LaunchActions` and `LaunchResultParser`, or uses it for the 3DS flow. That base type is the only reason for the `app.checkout.BaseCheckoutService` import. The need is probably that the `checkoutService` field, and the constructors it feeds, now expect `CheckoutService`. A local typed as the base class would then either not compile or widen the type for no reason. I will retype both locals to `CheckoutService` and drop the import. I will not cast at each use, because that keeps the stale type around.

I still need to check a few things. First, that `CheckoutService` resolves in this file without a new import. Second, that `LaunchActions`, `LaunchResultParser` and the 3DS path accept it. Third, whether other files still use `BaseCheckoutService`. Behaviour should stay the same, because the locals hold the same object. A test should confirm that the mobile-money launch still receives the payment code and method. It should also confirm that `open3DSUrl` with a non-empty URL still builds a `CancelPaymentRequest` for the given identifier.